Several names in the launcher and data layer hide what they do. A static string tracks app lifecycle state as `pendingValue`, and the session-id fetch goes through a method called `get2`. The names should describe their meaning so the startup flow is easier to follow and maintain, with no change in behaviour.

Today `AppLauncher`'s constructor sets `DataProvider.pendingValue` to "STARTING". Elsewhere the same field is set to "INITIALIZED", "RUNNING" or "KILLED", and `ProjectUtil.isAppNotInitialized` checks it against null. It is plainly a launch lifecycle marker, so I am renaming it `launchState`. The session-id request calls `ApiClient.get2`, which I am renaming `getJson`, and the launcher call site follows. This is a rename only. The values, the null check and the point where the constructor sets the field, before onCreate, all stay as they are.

Since the field is a public static, every reference has to move at the same time. That includes the ProjectUtil writes and check, plus any other callers of `get2`, which I still need to search for. A quick grep for the old names, followed by a build, should catch anything missed. A test could check that a freshly constructed launcher leaves `launchState` at "STARTING", so `isAppNotInitialized` returns false.